The Java wrappers behind the runtime module's registerListener, deregisterListener, sleep and onGracefulStop carry leftover noise. Each one sets up a return variable that always holds null and returns it. The listener wrappers cast a parameter that is already a BObject to BObject. onGracefulStop forces its handler through Object into BFunctionPointer, and a comment defends that. This makes small, hot entry points harder to read and suggests type mismatches that don't exist. I want these wrappers reduced to the plain delegation they perform. Behaviour, return values and error handling must stay exactly as they are.

Each of these four wrappers opens a try block and builds a fresh BalEnvironment from the strand, $_init.$currentModule and the function name. It then calls into Registry or Sleep. On success it returns a local $_retval that was set to null and never changed. The ErrorValue catch rethrows unchanged, and a StackOverflowError catch follows. In registerListener and deregisterListener, the BObject parameter is copied into listener_ through a cast to its own type. In onGracefulStop, the FPValue handler is cast to Object and then to BFunctionPointer before it goes to Registry.onGracefulStop.

None of this changes what the code does. The $_retval local is always null. The BObject cast is an identity cast. The Object hop in onGracefulStop only makes sense if FPValue did not already satisfy the Registry signature. I believe FPValue implements BFunctionPointer, so the handler can be passed straight through. I need to confirm that against the FPValue declaration before I rely on it, because the compiler will reject the direct call if it doesn't hold. Once the cast is gone, the BFunctionPointer import has no other use in the file and goes too. I keep the comment explaining why a new BalEnvironment is built per call, since that still holds. The comment about reinterpreting the function value becomes wrong and has to go.

I considered one helper that builds the environment for every wrapper. I'm not doing that here. It would touch the try/catch structure and the function-name strings, and the goal is a change anyone can check as behaviour-preserving. Returning a literal null is equivalent to returning the null-initialised local. The catch clauses stay untouched, so ErrorValue is still rethrown with its identity and StackOverflowError keeps its current path. Nothing about a null listener changes either. The old identity cast passed null through, and now the parameter goes through directly.

Existing tests for listener registration, deregistration, sleep and graceful-stop handlers should keep passing unchanged. A useful check is that a handler registered through onGracefulStop still runs at shutdown. That confirms the function value reaches the registry with the type it expects. Another is that a Ballerina error raised from registerListener still comes back as the same error, not wrapped.